The startup tasks read runtime HTTP and live-reload settings from fields on the generated Config class that carry an unexplained "_2" suffix, HttpConfiguration_2 and LiveReloadConfig_2. Other config objects, such as HttpBuildTimeConfig and ShutdownConfig, are read by their plain names. The router, socket, CORS, security, OpenAPI and RESTEasy steps should all read the HTTP and live-reload configuration through the plain canonical field names. Then every consumer is visibly tied to a single, predictably named instance, and readers do not have to wonder whether a separate copy exists.

In the finalizeRouter task, deploy_0 builds a VertxHttpRecorder. It passes the recorder HttpBuildTimeConfig, read from Config.HttpBuildTimeConfig, and an HttpConfiguration read from Config.HttpConfiguration_2 and wrapped in a RuntimeValue. Further down, the same method reads LiveReloadConfig from Config.LiveReloadConfig_2, while ShutdownConfig comes from the unsuffixed Config.ShutdownConfig. What the suffix means is unclear. It makes the naming inconsistent and hints at a second instance that nothing else here uses.

I want each reference to point at the plain field instead. The simplest approach is to retarget these two reads to Config.HttpConfiguration and Config.LiveReloadConfig. I considered keeping the suffixed names and adding aliases, but that would leave two names for one object. The recorder construction, the RuntimeValue wrapping, the filter priorities and the empty Optional passed in place of a main router all stay as they are. Only the source of the two config objects changes.

The other readers of HttpConfiguration_2 have to move together, or they could end up reading a different object than the router:
- preinitializeRouter, initializeRouter, openSocket and the CORS task
- the two HttpSecurityRecorder tasks
- the OpenAPI handler and both RESTEasy standalone tasks
- the components provider's enableHttpForwardedPrefix injection

I still need to check that the generated Config class actually declares and populates fields under the unsuffixed names, and that no remaining code references the old names. A test should confirm that startup resolves every HTTP consumer to the same HttpConfiguration instance. It should also confirm that live-reload settings still reach finalizeRouter.